When the driver app resolves the country from the device's location, it nearly always returns the wrong one. It picks the last country in the list whenever nothing matches. It should find the country actually named in the address, and otherwise clearly tell the user that locating failed so they choose the country by hand.

In getCountryFromLocation the loop assigns each entry of country_code_list_zh to countryName before testing. The test asks whether the list entry contains the full address line, which is backwards, because an address line is much longer than a country name. The match therefore almost never fires, and the loop ends holding the last entry, which looks like a real answer. An empty list leaves "". The entries probably carry extra fields after a ";", which makes matching them whole unreliable anyway.

I will flip the test so it asks whether the address line contains the name part of an entry, taken as the text before the first ";". I will only assign countryName on a hit. The default becomes the message "定位失败 请手动选择", so a miss, an empty list, or an early exit reads as a failure rather than as a wrong country. Callers that compare against "" probably need a look. A test should check that an address containing "中国" yields the China entry and that an unmatched address yields the failure text.